On the authorization search screen, the list of received authorizations does not behave as expected. Pulling to refresh re-runs the plant name search instead of reloading the authorizations. Applying a filter changes the tab and sort state but never reloads the list. Running a plant search quietly replaces the chosen plant filter with the id of the last plant found. After accepting or rejecting an authorization, the refresh also runs twice. Refresh and filter should reload the authorization list from the first page, and searching plants should not change the plant filter.

Right now `onRefresh` calls `searchPlants` with the trimmed text from `searchInput`. So pull-to-refresh on the XListView, and `resetList`, which calls `onRefresh`, query the local plant table and do not fetch authorizations. The accept/reject listener in `authorizeAdapter` calls `onRefresh()` and then `resetList()`, and `resetList` calls `onRefresh()` again, so the work is done twice. When a filter result comes back in `onActivityResult`, the values are applied, `menuTab` is set to -1, `sortView` turns green and `page` is set to 1, but nothing reloads the list. The user sees stale data under a filter that looks active.

The plant filter problem comes from the cursor loop in the plant search. Each row's `plantid` is written into the `plantId` field and then used to build the `SearchPlant`. After the loop, the field holds the last row's id, whatever the user had chosen. Since `plantId` is probably sent with the authorization request, a plain search can silently change which authorizations load.

My fix is to make `onRefresh` mean "reload authorizations from page one": set `page = 1` and call `loadAuthorizes()`. The filter branch of `onActivityResult` also calls `loadAuthorizes()` after resetting `page`. I drop the extra `onRefresh()` in the adapter listener, because `resetList` already does it and also leaves edit mode. In the cursor loop I read the id into a local and leave the field alone. Another option is to keep `onRefresh` as it is and add reload calls at each call site. But the XListView contract ties `onRefresh` to the list, so pointing it at the authorization load is more direct. The `resetList` doc comment needs updating to say it reloads the entrusts.

I still need to check that `loadAuthorizes` reads `page` and the filter fields when it runs, and that it stops the XListView refresh indicator once the load finishes. Something now has to trigger the plant search, presumably the search input's own handler, so I need to confirm it does not depend on `onRefresh`. Tests should check four things: pull-to-refresh requests page 1 of authorizations, a filter result triggers exactly one load with the new values, accept/reject triggers a single reload, and a plant search with several matches leaves `plantId` unchanged.